When a user cancels playlist expansion, the manager sets the cancelled status and reports an error, but then keeps going and builds the expanded playlist anyway. Separately, when expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Cancellation should stop the work, and the audio service should get the playlist it can actually play.

In the expansion routine, the `cancelled` check sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, srcPlaylist.id)`. Nothing leaves the routine after that, so control falls through to building the expanded playlist. That can later set the status to `EXPANDED` and send a results intent, which contradicts the cancellation we just announced. Returning right after the error broadcast fixes this. An early return is enough here because nothing after that point has been set up that needs cleanup. I'd still confirm that no caller depends on some final step running after a cancel.

The success path calls `AudioService.onPlaylistExpanded(srcPlaylist)`. It should pass `expandedPlaylist`, because that object holds the resolved entries. It is also non-null inside that branch. A test should cancel during expansion and check that no `EXPANDED` status or results intent appears. A second test should check that `onPlaylistExpanded` receives the expanded object.